The adapter `LazyAdapter_stdactivity` lists student activity records, but its inner names are misleading. Its filter class is called `NewsFilter`, and the field that holds it is `nwsfilter`, though the adapter filters StdActivity items and has nothing to do with news. Its view holder is called `studentHolder`, in lower camel case, which breaks Java class naming and reads like a name copied from another adapter. I want these names to describe what they hold and follow normal conventions, so readers are not misled. List and filter behaviour must stay exactly as it is.

Right now `getFilter()` lazily creates and caches a `NewsFilter` in the `nwsfilter` field. `getView` inflates the row, builds a `studentHolder` holding the title, comment, useradd and other TextViews, stores it with `setTag`, and casts it back from `getTag()` when a view is recycled. None of these names say anything about student activities. The holder's name is also lowercase, which looks like a variable rather than a type, and other adapters in the project use the same or similar generic holder names.

I'll rename the filter class and its field to match the domain (an activity filter) and give the holder an upper camel case name tied to this adapter. It is a pure rename. The lazy creation in `getFilter()`, the `resetData()` logic, the holder fields and the tag-based recycling all stay unchanged. I'm keeping the holder as a static nested class and the filter as an inner class, as they are now. Changing their structure is not needed for clarity, and it could touch code that uses the outer adapter's lists. I'm renaming the similar holders in the score-list and reading-eval adapters in the same pass.

Every use has to change together: the field declaration, the null check, the construction and return in `getFilter()`, and the declaration, construction and cast in `getView`. The holder is public, so I still need to search the project for outside references to `LazyAdapter_stdactivity.studentHolder` or `NewsFilter`. No new test is needed. The code must compile, and a quick check should confirm that filtering and view recycling behave as before.